On the safe-phone screen, sending the verification code or submitting the phone binding can crash the app when the server returns a body that isn't valid JSON, for example an HTML error page. These cases should be handled like network failures: show the failure path and do not crash.

In SafePhoneActivity, the two request callbacks read the response and parse it with Gson into httpBaseBean. Each is wrapped in a try that catches only IOException and calls onFail(). Gson reports malformed or unexpected JSON with JsonParseException, and its subclasses such as JsonSyntaxException. These are unchecked, so they get past the catch. On an OkHttp-style callback thread that probably kills the process. Nothing ever reaches onFail(), so the user gets no feedback at all.

The smallest fix is to widen both catches to IOException | JsonParseException and keep the same handling: print the stack trace, then call onFail(). I'm catching JsonParseException rather than a broad RuntimeException so that real programming errors inside the block still surface. Both catch sites need the change, plus the import. A test should feed each callback a non-JSON body and check that onFail() runs and nothing is thrown. A valid body should still reach porcessHttpCode.